The download task carries needless clutter in how it opens the connection and checks for cancellation. It keeps a plain URL connection alongside a cast copy of the same object, and it stores the cancel flag in a local before testing it. The code should read more directly, with download, progress and cancellation behaving exactly as they do today.

Right now `DownloadTask` builds a `URL`, opens a `URLConnection` into `conn`, and then casts that same object into `httpConn`. The content length is read through `conn`, while `connect()` and the input stream go through `httpConn`. Two names for one object make a reader wonder whether they differ. I will cast the result of `openConnection()` straight to `HttpURLConnection` and read `getContentLength()` from `httpConn`. That is the same call on the same object, so the -1 case for a missing header behaves as before and progress stays at 0. With that, the `java.net.URLConnection` import has no use left and goes.

The write loop copies `this.isCancelled()` into a local `isCancelled` and then tests it. I will call `isCancelled()` directly in the `if`. It still runs once after each chunk is written, and the existing comment about `onCancelled` replacing `onPostExecute` still holds. Nothing about behaviour changes, so a test only needs to confirm that a download still completes. It should also confirm that a cancel still stops the loop after the current chunk. `MainActivity` gets similar cleanup of local names and casts.